The car filter state object formats its own price, mileage and car-age labels (for example "3-5万", "10万公里以上", "不限") and works out its own car-age and mileage range-bar positions. The saved filter template does the same work on the same scales, so two copies of the rules have to be kept in step, and any fix or wording change made in one place can leave the other behind. The filter state should show exactly the same labels and bar positions as a template holding the same values, with one source of truth for them.

Today CarStateBus builds its `price` string and its `getMileage()` and `getCarAge()` strings with nested null checks on the from/to values. A from-only value gets "以上", a to-only value gets "以内", both together give a "from-to" range with the unit, and neither gives "不限". `carAgeLeft`/`carAgeRight` and `mileageLeft`/`mileageRight` map fixed values to slots: car age 1, 2, 3, 4, 5 and 10 go to slots 1 to 6, and mileage 1, 3, 6 and 10 go to slots 1 to 4. A null gives the open end, and any other value lands in the else branch. The comment above them already says these follow Template's scales (car_age_array, mileage_array), so the logic is a hand-kept copy. The trouble is duplication, not one known wrong output.

I plan to have CarStateBus build a Template from its own six fields, passing them as templateCarAgeFrom/To, templateMileageFrom/To and templatePriceFrom/To, and hand the three labels and four age and mileage positions to it. A private computed property is enough. Building the object is cheap and the data class stays free of extra state, so `copy` and equality behave as before. The public names do not change, so callers need no changes. `priceLeft` and `priceRight` stay where they are with their price_array comment, because I am only moving the age and mileage positions that the new comment ties to Template. Merging the price positions can come later if Template offers an equivalent.

Before I switch, I still need to check a few things against Template. Its constructor must take these nullable values with matching types and parameter names. Its `price`, `mileage` and `carAge` must produce the same strings, units included. Its position getters must treat null and off-scale values the same way the current else branches do: a from-value off the scale goes to the last slot, and a to-value off the scale goes to 0. If any of these differ, the filter screen's text or bar positions would change without warning.

A test should set the same values on a CarStateBus and on a Template, then check that the labels and the four positions agree. The cases to cover are both ends null, each end alone, both ends set, a value on every scale point, and an off-scale value for each end.